Sample requests reach the sample request screen in inconsistent shapes. The brand-modal path uses a one-off brand variant, while product and invite sources carry differently typed brand and source fields. All sources should share one request type so that the screen and form can handle them uniformly.

In the SDUI action handler, the openBrandSampleModal branch navigates to NavigateToSampleRequestScreen by filling its prospectingSource argument with ProspectingSource.ForBrand. It passes scopedBrandToken, which is a BrandToken built from the modal's brandToken with null as the second argument, and pageTypeName, which is the view display page name defaulted to an empty string. That destination currently holds a nullable LifecycleOwner requestType next to a ForBrand-only field. Because of this, the screen cannot accept a product or invite source, and ForBrand duplicates ProspectingSourceForBrand with different field names.

I'm collapsing the sealed class so that every variant exposes brandToken and source. ForBrand goes away, and the destination takes a single non-null ProspectingSource named requestType. Here the handler builds ProspectingSourceForBrand with the same token and page name, so the values carried over stay the same. The !! on the modal's brandToken still stands. The form view model moves to observeSampleForm(requestType), and product sampling changes with it. Any other caller of the old destination probably needs a look. A test should check that the brand modal action emits NavigateToSampleRequestScreen with ProspectingSourceForBrand holding the expected token and page name, or an empty string when the page is missing.